Opening a saved course from My Collection shows the wrong course context. CourseInfoActivity gets the item's type_id in both its information_id and category_id extras, so the category it uses is wrong. Collected courses should open with their real news category, as they do elsewhere.

In MyCollectionActivity's row click handler, rows of type "course" build an Intent for CourseInfoActivity. The handler puts type_id into "information_id", which is correct, and puts the same type_id into "category_id". Just before that it calls bean.getNewinformation().getNews_category_id() and throws the result away. The fix is to pass that call's result as "category_id" and delete the orphan statement. Other rows still go to HdInfoActivity unchanged.

I could look the category up inside CourseInfoActivity instead, but the collection row already carries it, so passing it directly is simplest. getNewinformation() could be null for a course row whose article was deleted. That call already runs today, so the fix adds no new crash path, but the data shape probably needs a look. A test should tap a collected course row in MyCollectionActivity and assert that the started Intent carries the row's news category id as "category_id" and type_id as "information_id".